The character icon in the address book screen's drawer header can keep showing an old picture after the player changes their portrait. The icon URL is built with the game data version as its second argument, so it only changes when game data is updated, not when the portrait does. This screen also still calls older resource, character, game-data and image-loading helpers that the rest of the project no longer uses. The header should always show the current portrait, and the screen should build against the project's current helpers without any change in behaviour.

Today the drawer setup resolves the header title through `ResourceHelper.getText`. It takes the character image URL from `getCharacterData().characterImage`. It reads the face-image template from `gameDataCache.getCustomValue("IMG_CHARACTER_FACE")`, and if that is empty it falls back to `getDefaultValue`. It then fills the template with the image URL and `SettingUtil.getDataVersion()`. Picasso loads the result into `menu_header_icon`, with a success handler and an error handler from the `image` package. If loading throws, the fallback drawable is set through `ResourceUtil.setImage`. The second template argument is the cause of the stale icon. It is probably used to make each URL unique, but the data version does not move when only the portrait changes, so the old image keeps being served.

The fix is to use the time the character image was last updated, `SettingUtil.getCharacterImageUpdatedTime()`, as the second argument. I would rather not turn off caching on this request. `MemoryPolicy` is imported and the code is built so that only the URL decides freshness, so giving the URL a value that actually changes with the portrait keeps the cache useful. Around that, I move the file to the helpers the project now uses. The title and URL go through `ResourceHelper.resolveString`. The portrait comes from `getMyCharacter().portraitUrl`. The template lookups become `getGameStringByKey` and `getStringByKey`. The loader callback becomes `ImageUtil.Companion.LoadResultHandler`, built from `SuccessCallbackHolder` and `LoadImageWithFallback`. The exception fallback becomes `HashUtils.setFallbackImage`. I still need to check that each new helper has the same argument order and null handling as the one it replaces. I should also check that `portraitUrl` holds the same kind of value `characterImage` did.

The rest of the flow stays as it is. A non-empty custom template still wins over the default one. The same error drawable id is used both for the loader's error image and for the fallback. A null icon view is still left alone in the catch block because of `characterIcon?.let`. The local variable `disableCache` actually holds a template and the name is unclear, but I leave it unchanged so the change stays small. The favourite-count update that follows is not touched.

A test should check three things. First, with a non-empty custom template, the final URL contains the portrait URL and the image-updated time, not the data version. Second, an empty custom template falls back to the default one. Third, when loading throws, the fallback drawable is applied to a non-null icon and nothing happens when the icon is null. A further useful check is that changing the image-updated time alone produces a different URL.